The summon and tick procedures across the mod are cluttered with redundant casts such as `(boolean) (true)` and `(float)` around values that already have that type. This makes them harder to read and review. They should read cleanly while behaving exactly the same.

In PureRadianceCrystalUseProcedure, setting GentleFluorescenceEntity.DATA_IS_SPAWN wraps a literal in `(boolean) (true)`. The health reset casts `_livEnt.m_21233_()` to float before passing it to `m_21153_`. Both casts are probably no-ops. The literal is already boolean. The max-health getter probably already returns float, and the `-1` branch of the ternary widens to float anyway. Dropping both casts should leave the value and the resolved overload unchanged. The comment about setting health after the max-health change stays as is, and so does that ordering.

This is a clean-up across the whole project, not just this one file. The same pattern needs stripping in the other use procedures and tick procedures: `(float)` around health expressions, `(int)` around data-accessor arithmetic, `(boolean)` on literals, and `(int) (1)` in a loop bound. For each one I should confirm the operand's static type really matches the cast. Otherwise a needed narrowing conversion might disappear or the code might stop compiling. A compile check plus a quick in-game summon confirming the creature spawns at full health would pin behaviour down.